The Sumire keyboard's key width and key height settings are swapped. Changing the width slider alters the key height, and the reverse. The stored width and height should each drive their own dimension, so keyboard sizing matches what the user picked.

In SwitchFunction, case 4 reads getSumireKeyWidth and the height preference. It then builds KeyboardSizingValues with height in the third slot and width in the fourth. KeyboardSizingValues expects width third and height fourth, so the two dimensions come out swapped at the point of building. The other direction has the same slip: ConfigAction's case 2 saves to setSumireKeyHeight and case 3 to setSumireKeyWidth. Item 2 is the width and item 3 the height, as in KeyboardSizingValues and the gojuon ScaleSettingUpdater.

I fix both sides so that the argument order and the save paths follow the KeyboardSizingValues layout. Reordering the constructor parameters is not an option, because other callers such as the gojuon path already rely on that layout. I add short comments stating the order. Values users already saved may sit in the wrong key. I probably can't tell them apart, so I leave them as they are. A test should check that a width value saved through ConfigAction comes back in the width field of the KeyboardSizingValues built by SwitchFunction.